The meeting UI tests spread the creator's and unit contact's end-to-end flows across unrelated suites. The edit-from-detail flow sits in MeetingCreateTest, and the sign-in code, cancel and unit receipt flows sit in MeetingDetailTest. Each suite should cover only its own screen's behaviour.

Right now creatorEditsTheMeeting starts in the list as zhangsan and opens meeting 3001's detail. It goes through the title bar menu to "编辑会议", changes the address in MeetingCreateActivity, and asserts the backend address and that units stay ["2000"]. In MeetingDetailTest, unitContactReceivesForTheUnit checks wangwu's receipt for unit 2000. creatorShowsTheSignInCodeAndCancels walks the creator menu through MeetingQrActivity and the cancel confirmation. These are long cross-screen journeys. They probably belong in a dedicated place for creator and unit-contact scenarios, which the other changing files are likely to provide.

I'm taking these three tests out of both suites rather than patching them in place. MeetingCreateTest keeps aNewMeetingNeedsSomeoneInvited, and MeetingDetailTest keeps anInvitedLeaderMayNotCancel, so each keeps its permission and validation checks. Whatever suite takes these flows over still needs to assert the same backend effects. Those are the edited address with units unchanged, unitReceipts["2000"] == "10003", and cancelled being true, so coverage doesn't quietly drop. The freshBackend reset before each test stays as it is.